The watchlist screen's scaffold body takes its inner padding as an opaque `q0_2` type imported from package `z`. That makes the code hard to read and out of step with the standard Compose API. It should take the padding as the Compose layout padding type, so its signature says what it receives.

Right now `WatchlistScreenContent.invoke` casts its first argument to `q0_2` and then null-checks it under the name "paddings" before laying out the dialogs, tab row, and either the empty state or the sort chip and list. The name `q0_2` is unclear. Its role is plainly the scaffold's inner padding, though, and the other scaffold content lambdas treat the same value that way. So I'm retyping the local to `androidx.compose.foundation.layout.PaddingValues`, importing it, and dropping the `z.q0_2` import. The cast stays at the `invoke` boundary because the lambda implements the raw `Function3`. The rest of the body keeps using `paddings` exactly as before.

The same substitution is being made across the collection, search, grid and detail content classes, so this file should follow that pattern rather than keep its own alias. This file builds no content padding itself, so it needs no `PaddingValuesImpl` import. One thing still to check is any remaining reference to `q0_2` in this file's body. A test only needs to confirm that the watchlist screen still compiles and that the tab row and list are inset by the scaffold padding.